Several activities' network-callback handlers store a value in a local variable, such as the network state or the JSON response code, only to compare it once on the next line. This clutters the code. Inline these single-use temporaries so the handlers read more directly, with behaviour left unchanged.

In VideoEstimateActivity's getDataFromNet, the code puts NetUtil.getNetworkState(this) into networkState and tests it against 0 right away. Inside the HttpListener success callback it does the same with CodeJson.getJsonCode(success) into code, again tested against 0. Neither local is used anywhere else. The same pattern repeats in VideoPlayDetailActivity and InteractiveCircleActivity. The task is a readability cleanup, so I fold each call into its if condition. Each call still runs exactly once in the same place, so nothing observable changes.

I am keeping this to single-use temporaries. Where a value is read more than once, the local stays. That is why I leave evaluateInfos alone. In InteractiveCircleActivity's essence-post handler, the postBeans list is only passed to addAll, so it can go inline too. The other files that follow this pattern still need a look. No new test is needed. The existing behaviour of refresh completion and of pageIndex rollback when there is no network should simply stay the same.